The CounterHistoryBinding class is hard to read because its names don't match what they hold. The constructor's view array is called bindingComponents, even though it holds the bound views indexed by position, not DataBinding components. In executeBindings, the local copy of the itemState property is called historyViewModel2, and the loading value taken from screenState is called viewModelLoading. Anyone reading the dirty-flag comments, which talk about itemState and the loading state, has to translate names back and forth. I'd like the names to line up with what they refer to, with no change in behaviour.

Right now CounterHistoryBinding takes a DataBindingComponent, the root View, and an Array<Any?> that its constructor calls bindingComponents. The array is indexed by position. Slots 2, 4 and 8 go up to ToolbarListBinding2 as the image, the RecyclerView and the MaterialToolbar. Slots 1, 5, 6 and 7 become counterNameText, exportButton, shareButton and emptyErrorBinding. In init, slots 3 and 0 have their tags cleared. None of these entries is a DataBindingComponent, and that type already sits next to the array as the first parameter. The name bindingComponents suggests a link that isn't there, so I'm renaming it to bindings, a plain name for "the array of bound things by index".

In executeBindings, the class comment and the inline comments already describe the dirty bits as uiState, counter, screenState, itemState and full rebind. The locals don't follow that. The screenState local does match, but the local copy of this.itemState is historyViewModel2, which names its type rather than its role. The value read from screenState.loading is viewModelLoading, even though the comment above it calls it the loading state. I'll rename these to itemState and loading, so each local reads the same as the property or comment it belongs to. That also puts the masks 20 and 24 right next to names that explain them.

I could also rename the types themselves, such as HistoryViewModel2 or ToolbarListBinding2, or the field mDirtyFlags. I'm leaving those alone. They are part of the class's contract with other code, or their declarations live elsewhere, and renaming them would spread far beyond this file. Every rename I'm making is confined to this class: a constructor parameter, and locals inside one method. Callers can't see any of them. The constructor is private, and its parameter name only matters to code that uses named arguments, which probably nothing in the project does for a private constructor. That is still worth a quick search.

One detail needs care. Naming the local itemState shadows the itemState property. The method reads this.itemState explicitly on the assignment line, so the right-hand side still points to the property. After that, every use should point to the local snapshot, which is what the existing code did with historyViewModel2. The same holds for screenState, which already follows this pattern. The loading local starts as null and is only assigned when the 20 mask is set and screenState is non-null. It is passed to emptyErrorBinding.setDetailItem under the same mask, so it can still be null there. That is unchanged. Likewise, the share and export listeners stay null when itemState is null, as the comment says.

The change has to be complete: every index access, the property initializers, the super-constructor arguments and the init block must all use bindings. A leftover bindingComponents would fail to compile, so the compiler catches any I miss. For the locals, I check each remaining place that read historyViewModel2 or viewModelLoading, including the listener assignments and the setDetailItem call, further down in the method.

Since behaviour should be identical, a test should pin down the existing bindings. With itemState set and the 24 bits dirty, the share and export buttons should get listeners whose viewModel is that itemState. With screenState set, the image's click listener should have its viewModel set, and emptyErrorBinding should receive screenState.loading. With itemState null, the buttons' click listeners should be null.